When I pick a second picture in the cartoon tool and it is shaped differently from the first, the saved cartoon comes out at the wrong proportions. The saved image should keep the new picture's width-to-height ratio, matching the decoded bitmap, not the earlier one.

Right now, when a new image comes back from the picker, the activity records imgPath, decodes it with ImgUtil.Companion.decodeBitmap(defWidth, defHeight, imgPath) into the bitmap field and hands a copy to mDataBinding.b through setImageSrc. The view's layout params are never touched, so b keeps whatever size it had before. The saved output probably comes from that view, which would explain why a 30×40 picture loaded after a 40×30 one is saved at the wrong ratio. The fix I have in mind is to set b's layout width and height to the bitmap's dimensions and call requestLayout before setImageSrc. This follows task 13, which sizes the view the same way. I prefer matching that over rescaling the bitmap at save time, because the bitmap field must keep holding the decoded original.

The test should load two pictures of different shape, 40×30 first and then 30×40, and save. It should then check that the saved image's width and height equal getBitmap's. It should also check that the saved file is among the media scanner's paths, and that the centre pixel is blue. The save location and the scanner call change elsewhere, and I still need to look at those parts.